After a customer picks an ID proof type other than the default on the money transfer screen and completes a transfer, the next transfer in the same session should still ask for that same proof. Right now this isn't covered, so a regression could quietly switch the proof back or skip the check. The screen should keep the chosen proof and require its number again for each new transfer.

The test class already covers the transfer screen opened through transferTo: sending IMPS amounts, insufficient-balance handling, and the transactions tab. It does not cover what happens to the ID proof spinner between two transfers. What I want pinned down is that picking the second entry of select_idprooftype switches the hint on input_idnumber to "Aadhaar Card Number". After a successful first transfer, the next send should show errorinputidnumber with that same label. It should not fall back to the default proof type or reuse the earlier number. I'm writing it as an activity-level test using the existing helpers text, send, await and sweet, not as a unit test of some form-reset method. The behaviour spans the spinner listener, the success handling and validation together.

I need the Spinner import. After setSelection I idle the main looper, because the selection listener runs there. I wait on the success dialog's title before the second send so the reset has happened. I assert that State.clareTransfers has two entries. That count probably includes a transfer the test class sets up beforehand, so I still need to check it against the fixture.